When the splash image cannot be loaded, the splash screen breaks instead of carrying on to the next screen. A missing or unreadable splash image should not stop startup. The app should still show a blank splash and then move on to the EULA, just as it does with a valid image.

SplashCanvas.paint fills the background white and then always calls g.drawImage with this.img. If the image resource could not be read, img is probably null. Calling drawImage with a null image likely throws inside paint. The halt flag and the timer thread started after drawing, which move the app on to the start screen, would then never be reached. I want paint to keep going. The simplest fix is to guard only the draw call with a null check, so the white background, halt and timer logic run unchanged. I would rather not swap in a placeholder image or change the constructor, because the timeout and key handling already do the right thing once paint finishes. I still need to check how the constructor handles a failed load. It should leave img null and not throw.

For the test, I extend the first-run test in StartTest. I keep the MIDlet returned by Phone.start. After the EULA appears, I set a new SplashCanvas built with a nonexistent resource path and a short delay. Then I wait for SplashCanvas and, after it, "EULA 1 - Standard" again. This shows that a splash without an image still times out and moves forward.